In the bidding list, and the contract and pending lists too, the load-more state after a search or after clearing the search is decided against a stale item count, the one from when a row view was last created. Load-more can then show or hide wrongly. It should be decided against the screen's current list.

Right now `oldSize` is set only in `onCreateNormalViewHolder`, from `bidlist.size()`. `publishResults` then compares it with the size of the newly assigned list and passes `oldSize == newSize` to `onLoadMoreStateChanged`. Holders are created only when the RecyclerView needs new ones, and they are recycled after that. So `oldSize` can lag behind the screen's list by several reloads, or reflect a filtered list that was active when the last holder was inflated. The comparison then says nothing reliable about whether filtering changed the count.

The narrow fix is to set `oldSize = source.size()` in `publishResults` before `bidlist` is reassigned. The comparison then checks the filtered result against the full list the filter ran over. I could drop the assignment in the holder callback. But leaving it in is harmless, since `publishResults` overwrites it, so I'll just update its comment. An empty query assigns `source` directly, so the state becomes true there. `ContractAdapter` and `DaiPinAdapter` copy the same pattern and need the same line. A test should filter after several reloads and then clear the query, and assert which value `onLoadMoreStateChanged` receives each time.